The camera-target setup in `ShapeEntry.updateCameraTarget` writes its state into fields whose names mean nothing, and some of them probably hold unrelated data too. The focus tile X goes into `ObjectFlags.instanceCount`. The camera pitch goes into `TickState.angleA`. The plane index is read from `Layer.matchedFrames`. Other camera code reads and writes pitch and focus state through different holders, so this routine and its callers may not share one camera state. I want this routine to read and write the same camera focus, pitch and plane fields the rest of the camera code uses. The camera should then stay consistent everywhere.

Right now `updateCameraTarget` stores the target tile X into `ObjectFlags.instanceCount`. It also stores the target tile Y into `OpcodeTable.tickCounter`, the height offset into `IntIndexMap.tempIndex` and the speed into `ValueStore.sharedCounter`. From these it rebuilds a world-space target at the tile centre and samples scene height on plane `Layer.matchedFrames`. It computes pitch and yaw with atan2 in 16384-per-turn units. Pitch is written to `TickState.angleA`, yaw to `Camera.yaw`, and `RetryCounter.spareCounter` is zeroed. If pitch falls below 1024 it becomes 35822592, and above 3072 it becomes 107467776; these are the stored forms of the clamped values. The easing code in `SceneObjectSpawn` and the shake code in `EnumState` are being moved onto `Camera.pitch`, `CameraMotion.focusTileX` and `WorldState.matchedFrames`. If this routine keeps writing to the old holders, the camera it sets up is not the camera the others read.

The fix is to point each access at the same field the other camera code uses. Focus X becomes `CameraMotion.focusTileX`, pitch becomes `Camera.pitch`, the plane becomes `WorldState.matchedFrames`, and the zeroed counter becomes `PathGrid.spareCounter`. Renaming the old fields in place would be the wrong move, because their current names may be shared with unrelated uses. The encoding multipliers (-949693913, 989539840, 1027639463, -1181966569) must stay exactly as they are. The target fields have to use the same encode and decode pair, or pitch will read back as garbage. The guard branches and the `DisplayMode.timeStamp` assignment stay unchanged.

Other readers still need a look. The old `ModelRenderer.timeStamp`, `PlayerMode.pitch` and `TickCounter.tickCount` uses in the related files should all resolve to the same fields, so nothing goes stale. A test should call `updateCameraTarget` with a target near the camera and check that `Camera.pitch` decodes to a value between 1024 and 3072. It should also check that the easing path then starts from that same value.